The text button opens the CollageText screen only from the three-photo editor, always with request code 6. The two- and four-photo editors need the same button, but their onActivityResult handlers expect different codes, 5 and 27. One shared click handler should serve all three editors, each getting back its own code, so the text result is recognised everywhere.

Today OpenTextClickListener holds a CollageThreeFrameEdit and calls startActivityForResult with a CollageText intent and a fixed request code of 6. Nothing in it needs the three-photo editor specifically: it only uses getApplicationContext and startActivityForResult, and both exist on any Activity. The hard-coded 6 is what ties it to one editor, since the Two editor expects 5 and the Four editor expects 27 for the same result.

I widen the field to Activity and pass the request code in through the constructor, so each editor supplies the number its own onActivityResult already checks. I considered overloaded constructors keyed on editor type, as the new InterstitialAdListener and FramePagerAdapter do. But the only thing that varies here is an int, and a plain parameter is simpler than instanceof checks or overloads. Every place that builds this listener now has to pass its code. CollageThreeFrameEdit must pass 6 to keep its current behaviour, and the Two and Four editors pass 5 and 27. A test should check that a click starts CollageText with exactly the code that was given.